The deadline picker composable, along with its inner time-set, date-picker and recompose callbacks, declares and returns the unit type through an unclear alias (`s5.m_2`, returned as `m_2.a`) and checks parameters through an equally unclear helper (`n6.c0_2.l`). That makes `pickDeadline`'s signature hard to read and awkward for callers that work with ordinary Kotlin function types. I want this file to use the standard Kotlin unit type and the standard parameter null check directly, as the other screens are doing. Behaviour for users should not change: the same row, dialogs and callback text.

Today `pickDeadline` takes `cb` as a `d6.l_2<? super String, m_2>`, where `m_2` is imported from `s5`. It guards `cb` by calling `c0_2.l(cb, "cb")`. Three anonymous callbacks hand back `m_2.a` as their result: `OnTimeSet`, which appends the hour and minute to the state and passes the deadline text to `cb.Z`; `ShowDatePicker`, which shows the date dialog and records the last click time; and `Recompose`, which re-runs `pickDeadline` with `changed | 1`. The same pattern appears in the other composables being updated alongside this one, such as the task creation screen and the tab row. Those are moving to `kotlin.Unit` and `Intrinsics.checkNotNullParameter`, so this file should match. Otherwise `pickDeadline` is left with a parameter type that no longer lines up with what the callers are written against.

The fix is a straight substitution. The `cb` parameter becomes `d6.l_2<? super String, Unit>`. The row materializer's `q_2<..., m_2>` becomes `q_2<..., Unit>`. Every `return m_2.a` becomes `return Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter(cb, "cb")`, which keeps the same parameter name in the message. I keep the surrounding function interfaces (`d6.l_2`, `q_2`) as they are rather than also swapping them for Kotlin's `Function1`/`Function3`. That would widen the change to every caller and to `g1.r_2.a`, and nothing here needs it. Both `n6.c0_2` and `s5.m_2` then go unused, so those imports can be dropped.

While I'm in the row setup, the local `s.d_2 arrangement = s.d_2.a` is never read. A statement two lines later reads `s.d_2.f` for `g1_2.a` anyway, so dropping the local does not skip loading `s.d_2`, and the row policy is built the same way. Nothing else in the composition order moves. The `composer.g(...)` group calls, the `composer.L() instanceof b0.d_2` guard and the restart lambda all stay as they are.

What still needs a look is every caller of `pickDeadline`. A caller that builds its lambda against `m_2` will probably need the same retyping, and the task creation screen is the obvious one to check. A test should pin down three things. First, passing a null `cb` fails with a message naming "cb". Second, after a time is set, `cb` receives the accumulated text with " hour:minute" appended, and the callback returns `Unit.INSTANCE`. Third, a recomposition calls back into `pickDeadline` with bit 0 of `changed` set.